On the old report details screen, a report that has no favourite flag (the flag is null) crashes the screen. The crash happens while the favourite button is drawn, and again when the user taps it. A report with no flag should simply count as not favourite. Tapping the button should mark it favourite and save that to the server.

In setupButtons, the favorite button's label already handles a null flag, because it checks getIsFavorite() != null before comparing it to true. The drawable choice does not. It compares report.getIsFavorite() == true directly, so a null Boolean gets unboxed and throws a NullPointerException. The click handler has the same problem: it calls report.getIsFavorite() ? false : true, which also unboxes. I'll write both as Boolean.TRUE.equals(report.getIsFavorite()). That treats null as false and needs no extra branch. It also matches what the label already shows: "סמן/י כמועדף" with the not-selected star. The toggle sets the flag to true for null, and ReportPostTask then sends a non-null value. The error path probably flips it back; that branch still needs a look so it doesn't unbox null.

The test for the old screen should drop is_favorite from the report and tap the favorite button. It should then wait until the server's report has is_favorite set to true, and delete should still work afterwards. The V2 delete-without-report guard is a separate change that ships alongside this one.